The observer setup in the restore, backup and export-smokes fragments is hard to read. Each subscription to a completion or loading-text LiveData goes through numbered throwaway locals such as owner2, observer3 and lambdaAdapter2 that say nothing about their role. Tidy these blocks so each subscription reads clearly, with no change in behaviour, including the picker comment in the restore fragment.

In RestoreDatabaseFragment, the completion and loading-text subscriptions each store getViewLifecycleOwner() in a local, build a RestoreDatabaseObserver with selector 1 or 2, wrap it in an ObserverAdapter with tag 14, and only then call observe on doneLive or loadingTextLive. The owner and adapter locals are used once and carry generic names such as owner2 and lambdaAdapter2, which hides which observer belongs to which LiveData. I plan to keep one local per subscription, named for its purpose (doneObserver, loadingTextObserver). I will call getViewLifecycleOwner() inline and build the adapter at the call site. The ordering stays the same, so all observers are still attached before the savedInstanceState == null check opens the picker, and the existing comment about that stays above the loading-text observe call.

BackupDatabaseFragment (tag 12, done/loadingText) and ExportSmokesFragment (tag 13, finished/loadingText) have the same pattern, so I will tidy them the same way. The adapter tags and observer selector numbers must not change, because they probably pick which callback runs. The status subscription above each block already uses an inline adapter, so I will leave it alone. Nothing changes at runtime, so existing tests should be enough; a useful check is that a configuration change still does not launch the picker twice.